The mosaic editing feature is spelled "masic" throughout its view code: the package is `masicview`, the class is `MasicView`, and its listener setter is `setonMasicBarViewClickLinstener`, which also misspells "Listener". These names are hard to search for and read as typos to anyone new to the code. The mosaic view should be renamed to the correct spelling, including its package, class, listener interface and setter, and the activity that hosts it should be updated to match. Mosaic behaviour must not change: opening, cancelling and applying a mosaic should work exactly as before.

Today the activity imports `MasicView` from the `masicview` package and holds it in a `masicView` field. When the user taps `R.id.square_collage_masic`, `showMasic()` tracks an event, resets the bottom bars, and, if `currentBitmap` exists and is not recycled, builds the view on that bitmap. It then registers a `MasicView.MasicListener` through `setonMasicBarViewClickLinstener` and adds the view to `masicBarLayout`. Nothing here is broken. The only problem is the misspelled names, which make the code awkward to search and look like mistakes.

I am renaming the view, its package, its listener interface and its setter to the Mosaic spelling, and renaming the field and the private `showMasic` method in the activity to match. The view's package and class are renamed in their own files, so the import here has to follow. I am deliberately leaving the resource id `square_collage_masic`, the `masicBarLayout` field and the `"masic"` string passed to `trackEvent` as they are. Renaming the resource id would reach into layout XML, and changing the tracking string would split historical event data. Both are wider changes than this cleanup needs.

The risky part is the rest of the project. Any other caller of `MasicView`, its listener or the old setter will stop compiling, and so will layout XML that names the view by its fully qualified class. I need to search the whole project for the old names, and probably check the ProGuard rules for them too. The guard that skips a null or recycled bitmap stays as it is. There is nothing new to test. The check that matters is that the project builds and that tapping the mosaic button still adds the view, and that cancel and apply still clear `masicBarLayout`.